The home-browsing test for tapping a user checks only that the profile popup opens. It never checks that the popup shows the user's profile picture, or the slide-up control that leads to the full profile. A regression that hides either one would pass unnoticed. Extend the test to catch that, using a user whose photo is a regular picture and not a gif.

Right now tappingAUserOpensTheProfilePopup waits for alice in the gv_home_users grid, clicks her item, and asserts that the latest dialog exists and is showing. It then goes on to the video-call upgrade check. I don't know what photo alice has. The popup probably hides the picture when the photo is a gif, so asserting visibility with alice could be wrong or flaky. I'd rather not depend on how alice was set up elsewhere in the class. Instead I'll create a dedicated user, dave, through the social_login endpoint with a google login_type and a photo_url ending in .png. The URL points at a local port that won't serve anything, so no real image loads, but it is clearly not a gif.

The grid lookup changes to wait for dave and click his position. After the popup shows, I assert isShown() on civ_frg_profile_image and civ_slide_up. Both are looked up on the popup itself, not the host. The video-call part that follows should still hold for dave, since he is presumably a Normal user like alice. That needs a check when I run it.